Several of our Retrofit service methods declare form fields and query parameters as non-null `String`. The values we pass often come from models or UI state that can be null: a work's title, cover, origin or tags, an object type, a request id, profile fields. Today callers have to force-unwrap or invent placeholder strings just to make the call. That can crash, or it can send misleading empty values to the server. These optional parameters should accept null, so a missing value is simply left out of the request. Every call site should compile without workarounds.

Right now the methods in `WorksApi` declare almost every `@Field` and `@Query` string as non-null. That covers the work-creation call that returns `ArticleBean`, the novel and comic update calls (`comicUpdate`), `getRecommend`, and `getLikedLikedList`. Any caller holding a `String?` has to use `!!`, `?: ""` or an early return before it can call. The same shape shows up in the sibling interfaces: `ArticleApi`'s `object_type` parameters, `UserApi`'s `request_id`, `object_type` and profile fields, and `AccountApi`'s area, phone and type. So this is one cross-cutting mismatch between the declared types and the data we actually hold, not a single bad endpoint.

The fix I want is to widen the parameter types to `String?` where the value is genuinely optional. Retrofit skips a `@Field` or `@Query` whose argument is null, so the key is omitted from the form body or URL. I prefer that to coercing nulls to empty strings at call sites. An empty `sexual` or `tag` is a real value the server may interpret, while an absent key lets the backend apply its own default. Adding overloads, or wrapper methods that build a `FieldMap`, would spread the problem around instead of fixing the declared contract.

I need to be selective. In the novel and comic update methods, `title` and `cover` stay non-null, because an update without them makes no sense. In the creation method it is the other way round: `title`, `originator` and `cover` become nullable, while `type`, `origin`, `original`, `tag` and `sexual` stay required. In `getRecommend`, only `type` and `sexual` become nullable; `gender` and `page` stay as they are. Ids typed `Int` are left alone. Along the same lines, `FilterApi`'s suspend functions can drop their nullable return types. A suspend Retrofit call either yields a body or throws, so callers shouldn't need null checks on the result.

Widening parameter types is source-compatible for existing callers passing non-null strings. The places that currently force-unwrap or default probably need tidying, and I should go through them. In particular, any `?: ""` fallback now changes behavior if I remove it, because the field goes from empty to absent. I also need to check that the backend tolerates a missing `object_type` or `request_id` on the follow, like and recommend-tracking endpoints. Dropping the nullable return types on `FilterApi` may surface redundant `?.` or null checks at those call sites, which I'll look at as well.

A test should pin down the wire format. With a mock web server, calling `getRecommend` with `type = null` should produce a form body without a `type` key while still containing `gender` and `page`. Calling `getLikedLikedList` with a null `object_type` should omit that query parameter. A non-null value should be encoded exactly as before.